The "My" screen loads the signed-in user only once, when its view model is created, so after the profile is edited or the membership status changes it keeps showing stale data until the screen is rebuilt. The fresh reply is also never written back to the session, so other parts of the app keep reading the old user. The screen should be able to refresh the user on demand and store each fresh reply in the session. It should skip the request when nobody is signed in, keep the session token when the reply omits it, and report failures as a readable message.

Right now MyViewModel starts PassportUseCase().refreshUserInfo in its init block and puts the subscription into a CompositeDisposable. That disposable is never cleared, because onCleared only calls super. A non-null result is pushed into _text and any error goes into _error as a Throwable. Nothing ever saves the reply, and there is no way to fetch again, so a configuration change reuses the result and a real change on the server goes unnoticed.

I'll replace the init fetch with a public loadUserInfo() that the fragment can call whenever it wants fresh data, probably on resume. It goes through AccountRepository.requireInstance().fetchById with the session's uid, and it uses the session store in app.passport.PassportManager rather than the old common one. If passport.isLoggedIn() is false it returns at once, because getUid() would otherwise be 0. A null reply is still dropped, so dataList keeps its last value. A non-null reply is saved with passport.saveUserInfo before _text is set, so an observer that reads PassportManager sees the new copy. The token matters here: isLoggedIn requires a non-empty token, so saving a refresh reply without one would log the user out. When the token is empty I fill it from passport.token, falling back to an empty string. The error callback hands over a message, so _error and the error LiveData become String?. I'll also add getUserInfoData() and getMessageData() accessors.

The fragment probably needs to call loadUserInfo and observe a string instead of a Throwable, and other users of PassportUseCase may need a look. A test should check four things: nothing is requested while signed out; a reply with an empty token keeps the session token and is saved before it is posted; a null reply leaves the value as it was; and a failure posts its message.